The Pocket database helper names its database-file constant as if it were for an analytics database, but the file actually holds Pocket article data. This misleads anyone reading or extending the helper. The constant's name should describe what it really is, and the on-disk file must not change.

PocketDBHelper passes ANALYTICS_DATABASE_NAME, whose value is "kobo.pocket.db", to the SQLiteOpenHelper constructor along with DATABASE_VERSION. The name probably came from copying an analytics helper. It suggests the helper manages analytics data, but this class deals with Pocket articles. I'll rename the constant to DATABASE_NAME, which matches the neighbouring DATABASE_VERSION, and update the one place it is used, the constructor.

The string value must stay exactly "kobo.pocket.db". Changing it would make Android open a new, empty file and orphan existing users' data. It would also skip the onUpgrade path that the version comment depends on. For the same reason I won't bump DATABASE_VERSION. The constant is private, so nothing outside the class can reference it, and the rename should need no other edits. A quick search is still worthwhile to confirm that. A test only needs to confirm that the helper still opens the database file named "kobo.pocket.db".